The React Native login and registration bridge has fallen out of step with the rest of the app. It still points at old package locations and old method names for the chat helper, app initializer, login session and classic login activity, so it no longer builds. A registration started from the React screen also does not tell the session that it is a registration, so the connection probably sends a login instead. The bridge should build against the current code and behave like the classic login and register pages, with registration actually registering.

The bridge method takes a nick, password and a register flag. It resets the server config, reinitialises app and chat state, sends analytics while NotFirstStart is unset, fills the LoginSession and saves it, and on registration sets up ads and session state before the connection starts. The app, chat and session calls in that sequence use names that have moved or been renamed. ChatHelper is now imported from chat.helper and AppInitializer from data, matching what ActivityLoginAndRegister already imports. The local-server choice has to call the activity's dialog method. The session setters and the save call must use the current names. The registration branch has to report gender and age through updateGenderStatistics and reportAge, as the classic activity already does after login and as Startup does for auto-login.

Renaming is not the only problem. The bridge sets nick, password, an active-login flag and a logged-in flag on the session, but nothing that says this attempt is a registration. The classic pages probably set that on the session, so the connection code can send a registration rather than a login. The React path never sets it, so I pass the register argument straight into the session before it is saved.

I could put the old method names back as aliases on LoginSession, ChatHelper and the activity, which would be a smaller edit here. I'd rather not keep two names for the same behaviour, since other callers have already moved to the new ones. Passing register directly, rather than setting the flag only inside the registration branch, also clears a registering flag left over from an earlier attempt when the user then does a plain login. The flag must be set before save, so the stored session matches the comment about its state before the connection opens. Whether the connection code reads this flag the way the classic pages expect still needs a look.

A test should check four things. After a register call, the saved session has login active, is not logged in, is registering, and holds the given nickname and password. After a login call, registering is false, including after a prior registration. Choosing LOCALSERVER opens the local-server dialog and does not call ServerConfig.setServer, while any other allowed server is set directly.